The nested Factory classes on our XML binding interfaces, including BusinessClassificationSchemeDocument and its siblings such as RegionType, PartyNameType and MainPeriodDocument, pass `(XmlOptions) null` in every no-options convenience method. The explicit cast is redundant, clutters every line and sets off redundant-cast warnings, which bury warnings that matter. I want these methods to read cleanly and compile without those warnings. Calling code and behaviour must not change: each no-options overload should still mean "use the loader's default options".

In BusinessClassificationSchemeDocument.Factory, every convenience method without an options argument makes the same kind of call. It gets XmlBeans.getContextTypeLoader() and calls newInstance, parse or newValidatingXMLInputStream, passing the input, BusinessClassificationSchemeDocument.type and a literal null cast to XmlOptions. This covers newInstance and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, plus the deprecated newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter pass it straight through, and I leave them alone.

The cast does no work. It only matters when a bare null could match more than one overload, and I need to confirm that this never happens here. For each call the first argument is already typed: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and the second is a SchemaType. So resolution depends on whether the type loader has more than one three-argument method with those first two parameter types and a different reference type in third position. I believe the loader declares exactly one such method per input type, each ending in XmlOptions, but I still need to check this against the loader interface before relying on it. If any pair is ambiguous, the compiler will say so, and that call keeps its cast.

I considered two other routes. One is to call the two-argument forms, if the loader has them. That would hand the choice of default to another method, and I am not sure every input type has a two-argument twin. The other is to silence the warning with a suppression annotation, but that hides the noise instead of removing it. Dropping the cast keeps the exact same call target and argument value, so it is the smallest edit that leaves behaviour untouched. The explicit null stays, so a reader still sees that no options are supplied. The comment in MainPeriodDocument already says that passing null means the loader's defaults.

There are a few edge cases. The deprecated XMLInputStream overloads also need XMLStreamException in their throws clauses, and that does not change. The XmlOptions import must stay, because the options-taking overloads in each Factory still name the type in their signatures. Dropping the cast could make it unused only in a class where every reference was a cast, and that does not happen where the options overloads exist. Runtime behaviour is identical: the same method receives the same null, and the casts to the document type on the return values stay because those are real downcasts.

The same pattern appears in the other Factory classes: RegionType, PartyNameType, MainPeriodDocument and more across the package. I am applying the identical edit to each, so the style stays consistent and the warning count actually drops instead of moving around. RegionType parses the value type rather than a document, and some of its overloads carry comments about that. Those comments stay as they are. I am only touching the third argument of each call.

The key check is a clean compile of every touched class, with the redundant-cast warnings gone and no new ambiguity errors. Beyond that, the existing round-trip tests should still pass unchanged. They should parse a small valid document through each no-options overload, confirm the result is non-null and of the expected type, and confirm that newInstance gives an empty document. A malformed string should still raise XmlException, which pins down that default-option parsing behaves exactly as before.